The view-binding class for the watermark demo screen, ActivityWmDemo_ViewBinding, looks up its views through an unclear helper whose methods are named only c and d. Readers cannot tell what each call does. Sibling binding classes are moving to the standard ButterKnife lookup utilities, and this class should follow them. The screen's behaviour has to stay the same: the same views bound, the same ids used and the same error descriptions.

ActivityWmDemo_ViewBinding binds five fields on ActivityWmDemo. For container, loadingView and progressBar it calls c_2.d with the source view, an id, a description string and a class. For topLayout and backView it calls c_2.c with the source, an id and a description. From the arguments, d looks like a required lookup cast to the given type and c looks like a plain required lookup. That matches ButterKnife's Utils.findRequiredViewAsType and Utils.findRequiredView. The other binding classes being converted map the calls the same way, and in EditInfoActivity_ViewBinding c_2.a becomes Utils.castView and b_2 becomes DebouncingOnClickListener. I am replacing the calls directly with Utils. A local wrapper would just add another opaque layer, and the aim is to read like ordinary ButterKnife output.

The ids, description strings such as "field 'container'" and the FrameLayout and ProgressBar class arguments all stay exactly as they are. That way, any error message for a missing view reads the same as before. The app.ui.c_2 import goes away and butterknife.internal.Utils is added. Once every binding class is converted, app.ui.c_2 may have no callers left, but I still need to check that before removing it. The unbind method is untouched. A test should inflate the demo layout, check that all five fields are non-null and of the right type, and check that a layout missing one of the ids fails on the "field '...'" description for that field.